The companion helpers in UserActivity have names that do not match what they do. `logOutSdk`, `onLogoutConfirmed` and `onLogoutRequested` sound like logout steps. In fact they report window focus and pause or resume the Unity player through `fenlaDexSdkLogic`. The comment in `onPause` also names the wrong SDK method.

This misleads anyone reading the lifecycle callbacks. It is easy to confuse with the real logout flow from `LogoutTipsListener`. The helpers should be renamed so each name says what it does, and the comment corrected. Behaviour must stay the same.

The three lifecycle callbacks each go through a companion helper on the UI thread. `onWindowFocusChanged` calls `logOutSdk`, which passes `true` to `fenlaDexSdkLogic.onWindowFocusChanged` no matter what `hasFocus` is. `onPause` calls `onLogoutConfirmed`, which calls `pauseUnityPlayer`. `onStart` calls `onLogoutRequested`, which calls `resumeUnityPlayer`. None of these touch logout. The comment in `onPause` says the pause goes to `onActivityPause`, but the code calls `pauseUnityPlayer`. Since the class also implements `LogoutTipsListener`, these names make it look as if pausing or starting the activity starts a logout.

I will rename the helpers to `reportWindowFocus`, `pauseUnityPlayer` and `resumeUnityPlayer`, and rename their parameter from `context` to `activity`, since it is typed as `UserActivity`. I will also fix the comment. I won't inline the SDK calls into the callbacks. The helpers are `@JvmStatic`, so Java code or something reflective may call them, and removing them changes more than a rename. For the same reason I need to search the project, including Java sources and any proguard or keep rules, for the old names before dropping them. If anything outside this file uses them, it has to change too, or the old names stay as thin aliases.

The hard-coded `true` stays exactly as it is. I'm only renaming, not changing how focus is passed on, and changing that would need its own review. A test should check that `onPause` still reaches `pauseUnityPlayer`, `onStart` still reaches `resumeUnityPlayer`, and a focus change still reports focus. In other words, the SDK calls and their order must not change.